The per-field mapping runnables for the SWIFT-to-OnDemand rules all call a static helper on SwiftGenericToOnDemandMappingRules whose name, `_access$0`, says nothing about what it does. Each call passes the rules object and a number right after the current destination field is set, and comments throughout repeat that unclear name. Anyone reading or maintaining these classes has to dig into the rules class to learn its purpose. I want that helper to have a name that describes it, used consistently by every caller and in every comment, with mapping behaviour left exactly as it is today.

In the F81A runnable, each element of the SWIFT section gets a new OnDemand F81A element, which is attached to the target section. Then, for destination fields 3, 4, 6 and 7, the code calls rules.setCurrentDestinationField and then `_access$0(rules, n)` with 1515 through 1518. Only after that does it check isNotNull. Source index 1 (Party_Identifier) fills Identifier_Desc and Party_Identifier. Source index 2 (Identifier_Code) fills Identifier_Code_Desc and Identifier_Code. The numbered call is probably marking the current mapping location. It is not clear from the callers, and its name does not help.

The smallest honest fix is to rename the static method to `onLocation` and keep its shape: static, taking the rules instance and an int. F81A passes `rules`, F22X passes `this.this$0`, and the F30 family passes `this.rules`. A static call with an explicit rules argument therefore works for all of them unchanged. Turning it into an instance method would be tidier, but it would touch every call site's receiver expression as well, which is more churn for no functional gain. The rename also has to cover the declaration in SwiftGenericToOnDemandMappingRules, every runnable that calls it, and the comments that mention it, such as the F30G note about 472 to 474 following F30F's 470 and 471. Any reflective or string-based reference to the old name still needs a look.

Order matters and must not move. The setCurrentDestinationField plus location pair stays outside the null checks, so it still runs for every field even when nothing is copied. A test should pin this down for F81A. With both sources null, the element is still added empty and locations 1515 to 1518 are still reported in order. With values present, index 1 lands in fields 3 and 4 and index 2 in fields 6 and 7. A full build also confirms no caller still uses the old name.